Every screen and fragment built on the shared base classes runs initData and initWidget before initDataFromThread has even started, and initDataFromThread then runs on its own with nothing waiting for it. Screens read what initDataFromThread sets up from initData onward and in onResume, so they can see state that is not ready yet. initDataFromThread should be finished before initData and initWidget run. In fragments, threadDataInited should still run on the main thread after that.

Today BxBaseFragment.onCreateView inflates and binds, calls initData and initWidget, and then hands initDataFromThread to BxBaseActivity.inBackground. That helper starts a thread and later posts the optional second runnable to the main looper. BxBaseActivity.onCreate follows the same order but passes null. Nothing waits for the worker, so initData, initWidget and onResume can run before it. Calling initData from the callback is not enough, because onResume can still run first. So I make inBackground start the thread and join it, restoring the interrupt flag if the join is interrupted. Then I move initData and initWidget after that call in both base classes. The main thread now waits during setup, which is the ordering screens rely on.

With no second runnable, the fragment posts threadDataInited itself through a main-looper Handler. It then runs on the main thread after onCreateView returns, as before. Other callers of inBackground need changing too. UiPayActivity used the two-runnable form for billing.pay, which must not block, so it gets its own thread and posts its result. Its requestStage call probably belongs in initData now. Other subclasses overriding initDataFromThread still need a look. A test should check that initDataFromThread finishes before initData and initWidget. For fragments, it should also check that threadDataInited runs on the main thread after the view is returned.